The model class behind PressenterImpl is named ModelINewmpl, a garbled name that is hard to read, search for and type. It should carry a clean conventional name, and the presenter and its doc comment should refer to it by that name.

Right now PressenterImpl builds its LoginContract.Model by constructing ModelINewmpl, and its class Javadoc says every request goes through ModelINewmpl. That class name is unclear; it reads like a typo of ModelImpl. I'm renaming the class to ModelImpl, which moves its source file, so the import, the field initializer and the comment here all have to follow. Behaviour doesn't change: the field keeps the LoginContract.Model type, and the presenter still hands results to the attached view.

I'm keeping the rename narrow. I'm not changing the interface or touching the PressenterImpl spelling, because that would spread into every caller. Before I finish I still need to search the project for any other reference to the old name, including other imports, reflection or string lookups, and comments. There's nothing new to unit test. Compiling the project and running an existing login request through the presenter should confirm nothing still depends on the old name.